On the repair usage history page, a "navigate" request for the repair usage history screen should bring the member back to the main screen's my-requests tab. Today it does not land there, while "navigate home" already works. Members who tap through from the web page expect to see their requests.

The repair web test already covers the usage history page asking to "navigate" with screenName "home", which opens ValratecMainActivity with KEY_NAV_INDEX_ID set to R.id.action_home. The URL scheme handler routes the "myrequests" path to ValratecActivityManager.startMainTab with NavIndex.MY_REQUESTS. It has no case for "user_usages", so that path never reaches the my-requests tab. My guess is that the bridge's handling of "repairUsageHistory" ends up on that path, but I still need to check how the navigate action turns screen names into routes.

The smallest fix is to add "user_usages" next to "myrequests" in the same branch of CustomUrlSchemeHandler. That reuses the existing startMainTab call and keeps all tab routing in one place, with no second mapping inside the web activity. The test should send a navigate message for repairUsageHistory after the home case. It should then assert that the activity opened is ValratecMainActivity with KEY_NAV_INDEX_ID equal to R.id.action_my_requests. The class comment needs updating to say "navigate" can reach either tab.